The loyalty membership screens and the subscriptions overview build logo image requests and coroutines through calls with unclear single-letter names such as j, a, g and f. That makes it hard to tell what placeholder, error or hardware-bitmap behaviour each logo gets. These calls should use the readable, descriptive names, and the logo URL helpers should be called the same way everywhere, so the code is easy to review and maintain.

In LoyaltyMembershipsAdapter, imageSize comes from a quarter of containerWidth, and each logo request calls j with the placeholder drawable and a with false. The names say nothing. From the arguments, j probably sets the placeholder and a(false) probably turns off hardware bitmaps. In AddedMembershipsAdapter and SubscriptionsOverviewAdapter, g gets the same drawable and probably sets the error image. In LoyaltyMembershipDetailFragment, lifecycleScope.f probably maps to launchWhenResumed. I need to confirm each mapping against the library before I rely on it, because guessing wrong changes behaviour silently. launch and launchWhenResumed, for example, differ in when the block runs.

I'll switch to placeholder, allowHardware, error and launchWhenResumed, and not wrap the short names in local helpers. I'll also call pickLogoWidth and buildLogoUrl directly instead of through LoyaltyLogoUrls, and rename MerchantLogoLoader.getLogoUrl to buildLogoUrl. Imports and any other callers still need a look. The adapter's diff callback becomes MembershipDiffCallback2, and I need to check that it compares LoyaltyMembershipListItem the same way. A test should pin the placeholder and the disabled hardware flag for available logos, the error drawable where one is set, and the quarter-width sizing.